The repeat settings use cases no longer agree on the field names of the repeat layout state. The state now holds the repetition under repetitionUiModel and the chosen list option key under selectedOptionKey, but selecting a repeat list option still reads and writes repetition and monthWeekDayLayoutId. This use case needs to follow the state's current naming so the repeat feature builds again and behaves as before.

Today SelectRepeatListOptionUseCase handles two paths. In lunar mode with the key "-1:-1:-1", it clears the repetition, resets the end option to RepeatEndOption.None and stores the key. Otherwise it takes the existing repetition, or builds a yearly model with cycle 1 in lunar mode, or throws IllegalArgumentException. It then parses the key into month, week and day and stores both the updated model and the raw key. Every one of these reads and copies uses the names repetition and monthWeekDayLayoutId. The sibling use cases for daily, weekly and none now copy the state through repetitionUiModel and selectedOptionKey, so RepeatLayoutState has probably been renamed. That would leave this file as the one that no longer compiles.

I'm keeping this to a rename. Reading the old names through some alias would split the naming across files that are otherwise consistent, and changing behavior here would mix two concerns. So I swap repetition for repetitionUiModel and monthWeekDayLayoutId for selectedOptionKey in both copy calls and in the elvis fallback read. I also update the comment that describes where the raw key is stored. The control flow, the lunar sentinel check, the IllegalArgumentException message and the parsing call stay as they are.

Tests should pin down three things. First, the lunar "-1:-1:-1" path yields a null repetitionUiModel, RepeatEndOption.None and the key in selectedOptionKey. Second, a lunar state with no repetition falls back to a yearly model. Third, the normal path writes the parsed repeatMonth, repeatWeek and repeatDay while keeping the key. Any existing tests that build the state with the old names probably need the same rename.